The GoldIndexJobTest check on the rendered markets table fails whenever the fixture's update time is not in the 06 hour. The test should accept any two-digit hour after "Gold" while still verifying the exact price and change figures, so it does not break on timestamps that do not matter.

Today the assertion in GoldIndexJobTest looks for the literal substring "Gold\n06:" in the plain table text from MarketsJobs.plain, then for the exact block of figures from 3381.60 through +0.79% that ends at "Silver". The hour shown after the Gold label probably comes from a timestamp that gets formatted in local time, or that otherwise changes. When it shows anything other than 06, the test fails even though the data is right. What matters is that a time follows the label, not which hour it is.

I'll turn the first half of the check into a regex with two digits followed by a colon, using Regex(...).containsMatchIn, and keep the plain "in" check for the figures. That keeps the number checks strict, because those values are what the test exists to protect. Minutes were never asserted, so \d\d: covers the same ground as before. The assertion message stays as the table text, which is what makes a failure easy to read.